Every auth screen that shows snackbar notices from a ReceiveChannel repeats the same boilerplate: remember a flow built from the channel, then collect it. This is noisy and easy to get subtly wrong in new screens. Screens should collect notices straight from the channel with one call, and behave the same as today.

Today each screen, including AuxTokenIssueScreen, writes `remember(notices) { notices.receiveAsFlow() }.collectEffects { noticeController.showNotice(it) }`. The `remember` keyed on the channel matters: without it each recomposition would build a fresh flow and probably restart collection, so whoever forgets it gets flaky notice delivery. The pattern is the same in VkIdScreen, SelectAccountScreen, QrAuthInfoScreen, PhoneEnterScreen, PassportProfileScreen, OauthFailureScreen, EmailEnterScreen, ConfirmationHelpScreen, PasswordFinishScreen and likely more.

I want `collectEffects` to be callable directly on a ReceiveChannel, with the remember-and-convert step inside it. That keeps one correct implementation instead of copies in every screen. It must still key on the channel instance, so a new channel restarts collection and an unchanged one keeps a single collector. Then each screen calls `notices.collectEffects { ... }` and drops the unused `receiveAsFlow` import. A test should check that each notice sent on the channel reaches the controller exactly once across recompositions, and that swapping the channel switches collection to the new one.